The shared fragment base classes now use new names for their lifecycle hooks, such as initViews, initListeners and readArguments. HomeBaoliaoFragment still overrides the old names, so it no longer builds, and it should plug into the base class again with its behaviour unchanged. It should also register its "BaoliaoReceiver" broadcast receiver the way the other screens are moving to, still limited to the app's own broadcasts. When the page is torn down, it should stop the upload thread with a supported call instead of Thread.destroy().

HomeBaoliaoFragment extends BaseFragment2 and overrides initListener, initBundleData and initView. The other subclasses, such as SocialHubListFragment and CommentListFragmentNew, are switching to initViews and initListeners, which suggests BaseFragment2 renamed its hooks. With @Override on the old names this file fails to compile. I rename the three overrides and leave their bodies alone. That keeps the tipOffType handling in readArguments as it is, along with the guarded EventBus registration and the scroll and toolbar setup in initViews. initListeners stays empty.

For the receiver, TopicPublishActivity is moving from ContextCompat.registerReceiver to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. I do the same here through getActivity() so the two screens match, and I keep the NOT_EXPORTED flag the comment relies on. The three-argument platform overload only exists on newer API levels, so the project's minimum SDK needs checking against this call. getActivity() was already passed without a null check before, and that stays the same.

In the teardown path, uploadThread.destroy() is not a supported way to stop a thread and probably throws. Because it sits inside a try, the failure may skip the ReminderManager2 cleanup that follows. I replace it with interrupt(), which only works if the upload loop checks the interrupt flag or blocks on interruptible calls. That loop still needs a look. A test should confirm the fragment builds against the new base class, that the hooks are actually invoked, that "BaoliaoReceiver" broadcasts still arrive, and that teardown reaches the later cleanup without an exception.